Calling unbind() on the view bindings for MessageActivity and the other screens does nothing today, so the activity and fragment fields keep their views after teardown. Unbinding should release every bound view so they do not outlive the screen and leak its layout.

Right now MessageActivity_ViewBinding's constructor assigns messageRv, rootView, backBtn and the other view fields straight onto the passed-in target. It never remembers the target, so unbind() is empty and has nothing to clear. Any code that unbinds in onDestroy gets no effect, and the activity keeps strong references to the whole view tree. I'll store the target in a private field during construction. In unbind() I'll copy it to a local, null out the stored field, then set each bound view field to null: messageRv, rootView, backBtn, emptyLoadingView, goDownBtn and swipeRefreshLayout.

The same pattern goes into the other bindings, such as CategoryDetailsActivity, ShopListActivity and the Home, Category and WishList fragments, and probably into the remaining ones. That way every screen behaves the same. A second unbind() call would now throw a NullPointerException on the null local. I think that is acceptable, but it is worth noting. A test should bind, then unbind, and assert that every field is null.